Tapping the chart button on a market row should open the chart screen for that market. That screen should carry the market's name as its title and list one row per day from the market's chart data: the date, then the open and close digits stacked one per line. The market list tests never check this path. The list reached through the GReferal adapter and the one reached through the Referal adapter pass different values in the "ins" extra, and nothing pins those either. A regression could send the wrong data or the wrong mode to the chart screen unnoticed, so the test should cover both.

The market list test builds its rows from the MARKETS JSON fixture. It covers playing a market through R.id.imggg and the running, closed and holiday states. None of the fixture markets carries a chart array, and no test taps R.id.chart. To exercise the chart screen from the list, I first give KALYAN a 'chart' field with two days. The first day is filled in ('123', '61', '789'). The second has empty one, two and three. That lets the test check that both the filled and the empty day become rows.

The new test taps R.id.chart on the first row of the greferal("1") list. It checks that the next started activity is webactivity with "ins" set to "0". It then builds that activity with Robolectric from the very intent the click produced, rather than from a hand-built one. That way the test proves the extras the list really sends are enough for the chart screen to render. The chart screen's RecyclerView is probably its content view, so I take the first child of android.R.id.content and run it through redraw before reading rows. The title should be "KALYAN". There should be two items. The first row should show "01-12-2026" with "1\n2\n3" in R.id.one, and the second row should show "02-12-2026". I don't repeat the full colouring rules for the middle column here; the row-level test in RowsTest already covers those through GameResult. Finally, tapping the chart button on a referal("0") row should start an activity whose "ins" is "1". This pins that the two adapters really send different modes.

The local color helper in this class goes into AdapterHost. RowsTest needs the same text-colour lookup, and AdapterHost already holds view and text. Once it moves, this file no longer uses TextView, so that import goes, and ViewGroup is imported for reading the chart screen's content view. I still need to confirm that no remaining code in this class calls color. If it does, the static import of AdapterHost should cover it.

One edge case to watch is the empty second chart day. It must still produce a row rather than being skipped, which is why I assert both the count of two and its date.